The facility details screen no longer builds. Its imports point at packages that do not resolve in the project: the click event type, the click-stream helper and the image-loading listener types. The screen's action buttons depend on these, and so does the way images load into it. The buttons are order, phone, email and website. The screen should build again using the libraries the project already relies on, which are Glide for images and RxBinding with RxJava for click streams. Each button should still act once per tap and stay hidden when the merchant has no value for it.

The fragment wires its optional merchant actions through a click-stream helper, `RxClicks.clicks(...)`, imported from a bare `ui` package. Every handler takes a `ClickEvent` from an `events` package. Those handlers are `openInCustomTab`, `callPhone`, `sendEmail` and `openWebsite`. The image-loading types `DataSource`, `RequestListener` and `Target` come from equally bare `load`, `request` and `target` packages. It is unclear what those short package names refer to, and they do not match the libraries the project builds against. The class cannot compile while they stay. The logic that uses them looks sound. Each button is subscribed only when `TextUtils.isEmpty` is false for its value and is set to `GONE` otherwise. Each subscription is added to `disposables`.

The Glide types have a clear home: `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. I am only fixing where they come from. The code that uses them, probably a listener on the header image load, needs no other change as long as the signatures line up. I still want to glance at its overrides to confirm they match Glide's `onLoadFailed` and `onResourceReady`.

For clicks, RxBinding3's `RxView.clicks(view)` is the standard choice. It returns an `Observable<Unit>`, so the event type becomes `kotlin.Unit`. I could keep a project-local click helper and event type instead. But that keeps an extra layer alive for no gain, and the other screens being touched alongside this one are moving to `RxView` and `Unit` as well. Staying consistent means one click idiom across the codebase. The handlers never read their event argument; it only exists so the lambdas and method references fit `subscribe`. So switching the parameter type from `ClickEvent` to `Unit` changes no behaviour. `subscribe` on an RxJava `Observable` returns a `Disposable`, which should slot into the existing `disposables` container unchanged. I should confirm that `disposables` is an RxJava `CompositeDisposable` and not some other type.

Some edge cases deserve care. `RxView.clicks` sets the view's click listener while subscribed and clears it on dispose, so only one subscriber per button makes sense. That already holds here, because each button is bound once in the merchant binding. Visibility logic must stay untouched, so an empty or null phone, email, website or order link still hides its button and never subscribes. The lambdas capture `ctx` and the final strings as before, so the value used at click time is the one present at binding.

The `ui.DrawableSpan` and `ui.HeaderAnimator` imports sit in the same kind of bare package. I am not changing them now, but they may need the same check if the build still fails. Other screens follow the same migration, such as the onboarding, delete-account, search widget and special-notice classes. They probably need their own resolvable imports and ButterKnife resource ids. Any spot that emits a click value by hand, rather than through `RxView`, still needs a look so it produces a valid `Unit` and calls the right subject method.

The first check is that the project compiles. After that, a UI test should pin down behaviour. For a merchant with all values set, each of the four buttons is visible. One tap on each calls the matching `UrlActionHandler` method or launches the custom tab exactly once. For a merchant with an empty or missing value, that button is `GONE`. After the view is torn down and `disposables` is cleared, taps no longer trigger anything. The header image should still load through the Glide listener path.